Callers who need the paragraph number under the reading cursor, counted from the chapter start, must take the joined position string and parse it themselves. The model should answer this directly. Separately, chapter preloading in reading mode should use the shared shift-page controller, not the one held by the widget.

Right now, getCursorPosition returns a position string built by joinPosition. For a null or blank cursor, that string is joinPosition(0, 0, 0). Any code that wants only the paragraph has to pull it out of that string. I'll add a small public method that calls getCursorPosition and passes the result through parseParagraphIndex. That method probably already exists in the class and already knows the joined format, so the format stays in one place and is not parsed again at each call site. Since the method delegates, it also picks up the synchronization of getCursorPosition. A blank cursor should give paragraph 0.

In the preload path, the code checks that ShiftPageViewController.getWidget() is non-null, but it then asks that widget for its controller. I'd rather use the static ShiftPageViewController.getController(). That is probably the controller that reading mode actually drives, and the widget's own reference might not match it. The widget null check, the isReadingModeActive test and the controller null check all stay as they are. Tests should check three things: a blank cursor gives index 0, a mid-chapter cursor gives its paragraph component, and preloading only asks the static controller, and only while reading mode is active.